The ranking tab of the chart screen has two problems. First, the worker thread that loads the chart list assigns it to the adapter directly, so the list's rows can change off the main thread, and ListView can throw. Second, a failed chart query is retried at once, over and over, with no pause. The adapter's data should change only on the main thread. A failed query should be retried after a short pause, and only while the fragment is still attached.

Right now getRankingData in RankingFragment runs the chart query on a worker thread. It overwrites the infos field with a new empty ArrayList and fills it. On success it does adapter.categoryInfos = infos from that thread. On failure it calls getRankingData() again straight away, which means a new thread and a new query with no delay. Message 0 is then sent so UIHandler calls notifyDataSetChanged. Because categoryInfos changes on the worker thread before the main thread learns of it, the adapter's count and the ListView's count can drift apart. The cached branch also assigns the adapter off the main thread.

My fix is to build the result in a local list. On success I store it in infos and send message 0. In UIHandler's case 0, I assign adapter.categoryInfos = infos and then call notifyDataSetChanged, so the adapter is only touched on the main thread. The cached branch should send message 0 as well. On failure I post a Runnable to mUIHandler with a 3000 ms delay. That Runnable calls getRankingData only if isAdded(), so a detached fragment stops retrying. Message 0 is no longer sent after a failure, so the list stays as it was. MusicListActivity and SearchResultActivity get the same treatment, using isFinishing().

A test should check three things. The ListView's count stays in step with the adapter's count after loading. While queries fail, a retry is scheduled about 3 seconds out and the list stays empty. Once queries succeed again and the clock moves on, the charts appear.